Storing a MIB value into a record's field is written out more than once across the fibre sub-objects: in CiscoMdsFru's store and in CiscoMdsSensor. MibStore also keeps a `kind` value that nothing reads. I want one shared store routine and no dead state, so the copies cannot drift apart.

Today CiscoMdsSensor has a private storeIn, and CiscoMdsFru.store has the same logic inline. Each one identifies the column for the path, returns false if there is none, marks the object scanned, sets the matching dBFields entry, and returns whether the index differs from the last column's field id. I am moving that one routine up into FibreSubObject so both subclasses call it. It works on any MibObj[] sequence, so the sensor's threshold sequence fits as well. Its behaviour has to stay the same, including returning false on the last column. Other subclasses may have their own copies, and I still need to check them.

In MibStore, the four-argument constructor stores `kind` in a package-visible final field that nothing reads. I am keeping that constructor because EntityMib's callers pass a fourth argument. It will now delegate to the three-argument one and drop the field. Before deleting `kind` I need to search for any reader of it. Tests should pin down storeIn's return values: false for an unknown path, false for the last column, and true for the others. They should also check that scanned is set.